The component code raises MocaException with bare numeric error codes. Examples are 10022 for a mixing-rule violation and 10287 when mixing rules cannot be determined. These magic numbers are hard to read, hard to search for, and easy to mistype. Each code should be referenced through a shared, named error definition, and the codes callers receive must not change.

In the mixing check, ViolateMixingRuleException passes 10022 to its super constructor and then adds the table_name and column_name lookup args. The rule-resolution path throws a new MocaException(10287) in two places. One is when mix_rule is null. The other is when numValues is 0 outside a mixed-part area, where both places trace "Unable to determine mixing rules - bailing out". Nothing tells a reader what those integers mean. The same pattern repeats across the other components: 10006, 10230, 11106, -1403 and others.

I'll import the shared WMDErrors constants class and swap each literal for its named constant: eINT_WOULD_MIX for 10022 and eINT_INVALID_MIXING_RULES for 10287. I could add private constants in each class, but that would scatter duplicate definitions, so one shared class is better. The risk is a constant whose value differs from the literal it replaces. Before switching, I still need to check that each WMDErrors constant equals the old number. Behaviour, lookup args, and trace messages stay the same. A test should trigger both mixing-rule throws and the violation, and assert that the exception codes are still 10287 and 10022.